The icons fragment, and at least the forecast widget update service, set view visibility with bare integers, 0 for shown and 4 for hidden, and rely on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The same goes for any other place that still passes raw visibility numbers. The wanted outcome is that every visibility call names its intent directly, with the platform's visible and invisible constants, and the explanatory comments lose their number decoding. Runtime behaviour must not change: the image, list, progress bar and refresh views show and hide exactly as they do today.

In IconsFragment, the listView's visibility is set in several places: the restore logic that checks which of tbMain, tbHourly, tbForecast and tbMoon is checked, the similar block that also calls removecallBacks(), the onPreExecute and onPostExecute of two AsyncTasks, and the toggle-button click switch. The ImageView ivfragment and the ProgressBar pbfragment already use View.VISIBLE and View.INVISIBLE. Only listView gets literal 0 and 4. One comment spells out that 4 is INVISIBLE and 0 is VISIBLE. The pattern is consistent throughout: when the image shows, the list is hidden, and the reverse.

There is no functional bug here. The problem is readability. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, and the comment exists only because the code doesn't say it. A typo such as 8, which is GONE, would change layout behaviour and nobody would spot it. The fix is to put View.VISIBLE where the code passes 0 and View.INVISIBLE where it passes 4. Because the constants hold exactly those values, the compiled behaviour stays identical. The comment becomes "The image and the list take turns on screen", which is the part that still says something.

I considered pulling the repeated "show image, hide list" pairs into a helper, since the code clearly repeats itself. That is a larger restructuring, though, and mixing it with a mechanical constant swap would make review harder. I'm keeping this change limited to the literals. I'm also deliberately not switching to GONE. INVISIBLE keeps the list's layout space, and changing that would be a behaviour change, not a cleanup.

The same pattern appears in the forecast update service. There, RemoteViews.setViewVisibility is called with 0 and 4 for ivforecastrefresh and pbforecastrefresh in onPreExecute and onPostExecute. RemoteViews takes an int, so View.VISIBLE and View.INVISIBLE fit directly. That file needs an android.view.View import it doesn't have yet. IconsFragment already uses View.VISIBLE for the image view, so it needs no new import. Other widget or service classes probably have the same literals, and I should search the project for setVisibility( and setViewVisibility( calls with numeric arguments to catch them all.

On edge cases, I need to map each literal carefully. Every 4 must become INVISIBLE and never GONE, and every 0 must become VISIBLE. Some lines have the image visible and the list invisible, or the reverse, so a careless search-and-replace could flip a pairing. I'll check each site against its neighbouring ivfragment or pbfragment call and make sure they stay complementary, as they are now. The tbMoon branch in the removecallBacks block doesn't call removecallBacks(), and I leave that as it is.

There's no real logic to unit test. At most, a UI test could check that toggling each of tbMain, tbHourly, tbForecast and tbMoon leaves listView and ivfragment in opposite visibility states. It should also check that the loading tasks hide the list while pbfragment shows and restore it afterwards, and that the widget's refresh icon and spinner swap in onPreExecute and onPostExecute. Those checks should pass the same before and after the change, which confirms it is behaviour-preserving.